The live-tracking screen's map callback is written against an opaque interface, `b_2.i_2`, with a method named `b()`, and calls a top-level `showLoadingMessage`. It should use the real Google Maps map-loaded callback and the loading helper on `BaseActivity`. That way the code is readable and keeps building as the surrounding screens move to the named Maps API.

Right now `TrackingCallback` implements `b_2.i_2` and overrides a method called `b()`. That method shows the loading message through a top-level `showLoadingMessage` and then asks `PhleboLiveTrackingActivity` to request directions. The names say nothing about when this runs. Not even the doc comment hints that it belongs to the map finishing loading. Other screens, such as `AddAddressActivity`, are moving to `GoogleMap` listener types, and their imports of top-level `base.showLoadingMessage` are going away. So this class probably stops compiling unless it follows along.

I'll make it implement `GoogleMap.OnMapLoadedCallback` and override `onMapLoaded()`. It will call `BaseActivity.showLoadingMessage(activity)` before `requestDirections()`, so the order the doc comment promises stays the same. I still need to check that `BaseActivity` really exposes `showLoadingMessage` on its companion with this signature. I also need to check that the tracking activity registers the callback through `setOnMapLoadedCallback`. A test should pin down that the loading message appears before directions are requested, and that this happens only once the map has loaded.